The nested enum under PurchaseFlow.PurchaseEvent that lists the account steps is being renamed from AccountStep to AccountScreen. PurchaseSwitchMaps still refers to the old enum name, so it no longer compiles against the renamed type. It needs to follow the rename and keep giving the same case numbers: 1 for RegisterAccount, 2 for AuthorizeAccount, 3 for Confirmation, and 0 for anything else.

PurchaseSwitchMaps holds a static int array named $SwitchMap$checkout$PurchaseFlow$PurchaseEvent$AccountStep. It is sized by the number of constants in PurchaseFlow.PurchaseEvent.AccountStep. A static block writes case numbers 1, 2 and 3 at the ordinals of RegisterAccount, AuthorizeAccount and Confirmation. Every other slot stays at the default 0, which matches the javadoc. Once the enum becomes AccountScreen, both the sizing expression and the three ordinal lookups fail to resolve. The fix is to point all of them at PurchaseFlow.PurchaseEvent.AccountScreen.

I am keeping the public field name, even though it still says AccountStep. Callers probably index into the field by that name, and renaming it would spread the change into every switch that uses it. The odd $-prefixed name spells out the old enum's path, but I will leave it alone anyway. The rest of the project still needs checking for other references to AccountStep, since those must move to AccountScreen as well. This assumes the enum keeps the same three constants. If it gains new ones, the array grows with them and the new entries map to 0.

A test should check three things: each of the three constants maps to 1, 2 and 3; the array length equals AccountScreen.values().length; and any extra constant maps to 0.